The connection journey tests cover connecting, signing in, checkout returns and stray links. They do not cover what happens when the phone loses its network while the VPN is connected. A user whose network drops should see the VPN notice say it is waiting for a network, with a way to cancel. When the network comes back, the tunnel should recover on its own, the notice should return to the connected location, and the home screen should still say "Protected". A journey test is wanted that pins this behaviour down, so that a regression in offline handling is caught.

The journey tests drive the app through the start command's host, using `host.run(...)` and `host.screen()`, and check results with `assertShows`. They already have a `connected()` step, and there is a `waitUntilShown` helper that polls a command until some text appears. No journey covers a network loss. Both the app and the VPN service probably register network callbacks with `ConnectivityManager`. So the natural way to simulate a drop is to reach those callbacks through Robolectric's shadow rather than add a test-only hook to the host.

My plan is to connect, wait a moment with `wait 1`, then take `shadowOf` the `ConnectivityManager` and call `onLost` on every registered callback. I use a network from `ShadowNetwork.newInstance(100)`, and I'm assuming 100 is the id the host reports as the current network; that still needs checking. If the id doesn't match, a callback that filters by network might ignore the event. I then poll the notification for up to 30 for "Waiting for network" with the Cancel action, and check that the log line reports "the network is gone: Offline". To bring the network back I build capabilities with INTERNET and VALIDATED. I fire `onAvailable` followed by `onCapabilitiesChanged` on each callback, because some code probably waits for a validated network before it acts. Then I poll for the "Connected, Frankfurt · Germany" notice and check the log line about the hop rebinding and the tunnel being probed.

Edge cases: the test calls the callbacks directly on its own thread, but the app's reaction shows up later, which is why polling with `waitUntilShown` is needed instead of asserting straight away. The final checks matter too. Reading the notification a second time catches a notice that flickers back to waiting, and the "Protected" text on screen shows the UI state agrees with the notice. The test needs imports for `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetwork` and `ShadowNetworkCapabilities`. No production code should need to change, as long as the host already emits these log lines; that is worth confirming.